The end-meeting test in MeetingTest waits for the meeting number to vanish from the fake server's whole state. The server's separately kept record of minutes requests still names the meeting, so the wait never succeeds. The test should only check that the meeting has left the server's meetings.

Right now the test hangs up with "结束会议" and then waits until `state()` no longer contains `number` anywhere in the string. `state()` returns the server's state as JSON text. Besides the meetings, that JSON probably holds the minutes requests, which are deliberately kept apart and outlive the meeting. So once minutes were asked for, `number` never leaves the text and `waitFor` times out. The meeting really is gone; the check is just too broad.

I could drop the whole-state check and rely only on the adapter count afterwards. But I'd rather keep a server-side wait before `idle` and the row assertion. So I parse `state()` with Gson's `JsonParser`, take the "meetings" member and search only its `toString()` for `number`. That needs the Gson import. It assumes the top-level state is an object with a "meetings" key. If that key is missing, `get` returns null and the lambda throws, which at least fails loudly. I'll leave a short comment explaining why the check is narrowed.